API-level checks in SecondInstallmentActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers have to remember which Android release each number means. The checks should name the releases they guard, matching the other activities that get the same cleanup, with no change in behaviour.

SecondInstallmentActivity has two version guards. In onCreate, the window flags and the status bar colour are set only when SDK_INT is at least 21. In the camera-capture branch of the activity result handling, the older decode path with a sample size of 8 runs when SDK_INT is below 24. Both work, but the numbers say nothing on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24. The comparisons stay exactly the same, >= in one place and < in the other, so neither boundary moves.

I'm not adding a local helper or my own constants, because the platform names already exist and the other activities use them too. Those are AawaasApplyActivity, BeneficiaryApplyActivity, StudentRentalAddressDtlActivity and the rest. I should still search the file for any other bare SDK_INT numbers. There's nothing new to test. A quick check on pre-24 and 24+ devices that both camera paths and the status bar still behave as before is enough.